The serializer-reading constructors of the upload-parameter classes read nested parcelables and then cast the untyped result to the expected class, for example `as StoryUploadParams?`. These casts are noisy and easy to get wrong. The reads should state their type directly, with behaviour and read order unchanged.

Today the secondary constructor of UploadParams calls readStreamParcelable with a class loader and casts the result to StoryUploadParams? and CommonUploadParams?. Then it reads the analytics string. StoryParams does the same for VideoParams, PhotoParams and UploadParams, and it applies `!!` before the cast. Some of the new attachment models, such as AttachMoneyRequest and HistoryAttach, are written with the type argument on the call, as in readStreamParcelable<MoneyRequest>(…). So the generic form is probably usable here too, and I can pass the type explicitly instead of casting the result.

The read order must stay as it is: story params, then common params, then the string. This has to mirror writeToSerializer. Nullability also stays the same. Both parcelables in UploadParams remain nullable. In StoryParams the UploadParams read keeps its `!!`, so a missing value still fails there. I'm choosing explicit type arguments over relying on inference from the constructor parameters, because explicit types make each read's expected class obvious. A round-trip test should serialize UploadParams with each field set or null and read it back as an equal object.